Luffy-family entities spawned from a spawn egg never get flagged in their persistent data. The handler meant to mark them exists in the mixin, but it never runs, so later logic that depends on the egg-spawn flag never sees it. Egg-spawned Luffy entities should be reliably marked.

The mixin has a private `egg` method whose signature mirrors the spawn method: ServerLevel, CompoundTag, Consumer<Entity>, BlockPos, MobSpawnType, two booleans, and a CallbackInfoReturnable<Entity>. Its comment says it flags Luffy-family entities spawned from an egg. But it carries no injection annotation, so Mixin treats it as an ordinary merged method and never calls it. The `Inject` import is missing too. The neighbouring `Redirect` in the same class is unaffected. Several other mixins in the project have the same gap, with handlers that have callback parameters but nothing wiring them in, so I'm fixing them together.

I'll annotate `egg` with `@Inject` at RETURN on `m_262451_`, using the full descriptor that matches the parameter list. RETURN is the right point because the method needs the spawned entity from `getReturnValue`. The result of the enclosing spawn method can be null, so the body must keep handling that case. A test should spawn a Luffy-family entity from an egg and check that the flag is set. It should also confirm that a null spawn result does not throw.